VideoManager queries the media store in several of its methods and never releases the cursors it gets back. The leaked cursors pile up on repeated gallery or bucket loads, which can exhaust resources and log warnings. Each query should release its cursor once it has been read.

In every query method of VideoManager, including the ones that return a list of pictures and the ones that build a bucketMap before handing it to getRealBucketList, the code checks that the cursor is non-null and loops over its rows. It then returns without closing the cursor. Over repeated scans this keeps database windows open until garbage collection, and Android probably complains about them.

The smallest fix is to call cursor.close() inside each non-null block, right after the read loop finishes and before the method returns. A try/finally or try-with-resources would also cover an exception thrown partway through the loop. It would mean reshaping six methods, though, and the loops as they stand don't obviously throw, so I'll keep to a plain close. Closing inside the null-check block means a null cursor is never touched. A test could run each query against a mock cursor and check that close() is called once and that the results are unchanged.